The console properties page mishandles two things. It loads the JDBC password from the properties file exactly as stored, and when a stored value is encrypted the page holds the encrypted text instead of the real password. Saving also ignores values the user has just typed. Both need fixing so that editing the console's database settings works.

When the bean loads, it reads com.ibm.di.amc.jdbc.password, defaulting to an empty string, straight into m_sjdbcPasswd. Any encrypted password in the file therefore reaches the bean as encrypted text, and everything that later uses the field gets that text. I'll pass the value through StringEncrDecr.decryptProperty at the point where it is read, so every later use sees the real password and I don't have to decrypt at each one. Still to check: whether decryptProperty returns an empty string and plain unencrypted values unchanged, and whether the code that rewrites the file encrypts the password again or writes it in clear.

The save handler calls verifyChanges directly. Nothing first copies the form's current values into the bean, so validation and the file rewrite probably work on stale values. Calling m_utm.storeAllElements() just before verifyChanges fixes that. A test should load a file that holds an encrypted password and check that the bean holds the decrypted value. It should also type a new value, save, and check that the file contains that value.